In ClassificationFragment, the banner setup code names its layout params `linearParams`, but they are cast to RelativeLayout.LayoutParams. The name suggests a LinearLayout and misleads readers. Similar misleading local names exist in other fragments and the web view client. The names should match what the variables hold, with no change in behaviour.

In initBannersView, the local `linearParams` holds `cb_banner.getLayoutParams()` cast to RelativeLayout.LayoutParams. Its height is set to 48% of the screen width minus 10dp, and it is then handed back through setLayoutParams. The name is a leftover that suggests a LinearLayout, which is wrong. A reader checking the cast could easily suspect a mismatch. I'll rename it `bannerParams`, because the params belong to the banner, and leave the casts, arithmetic and calls untouched. I am keeping the local `viewPager`, which shadows the tab pager field, as it is. The comment already explains that the transformer receives the banner's own pager, so renaming it isn't needed for this cleanup.

The same kind of cleanup goes into the sibling files: `tabSortView` in HomeIndexFragment, `wm` in HomeVipFragment, `s` in CustomWebViewClient.onPageStarted and `goodCountry` in WenWanListFragment.newInstance. This is a pure local rename, so no test should change. The only thing to confirm is that the code compiles and that no other reference to the old name remains in the method.